On the main screen, native ads never show the price or store label, even when the ad provides them, because both views stay invisible in either case. The ad loading step can also crash if the ad loader is missing. Ads should show price and store when present, and loading should not crash.

When MainActivity fills the native ad view, it checks nativeAd.e() for the price and nativeAd.g() for the store. If either is null, the matching view is set INVISIBLE, which is right. But the non-null branch also sets INVISIBLE before setting the text, so the text is written into a view nobody sees. The fix is to make each non-null branch set VISIBLE. The same copied block sits in the other activities that build native ads, so I'll fix them all alike.

The ad request calls adLoader.b.A1(...) inside a try that only catches RemoteException. If adLoader is null, that call throws a NullPointerException, which the catch does not handle. A plain null check before the call skips the request and avoids the crash. A test should check that the price and store views are VISIBLE and show their text when the ad supplies them, and INVISIBLE when it does not.